The challenge info tooltip is built from an unclear helper call, qE(fragment), which comes from an unrelated ads package. The tooltip builder needs the host Activity. The tooltip should get that Activity from the fragment directly, so this path no longer relies on an ads class.

In TaskRunnable, case 7 casts the target to ChallengeInfoFragment and builds a TooltipBuilder from qE(fragment). qE is imported from com.google.android.gms.internal.ads. What it returns is unclear, but the builder's constructor takes an Activity, and build() passes that Activity on to Tooltip. So the dependency only supplies an Activity that the fragment already has. I'll use fragment.requireActivity() and drop the qE import. The rest of case 7 stays the same: anchoring to binding.infoButton, rootView from ViewFinder.findRootView(fragment.requireContext()), and gravity 17.

One edge case is a detached fragment. requireActivity() throws, but requireContext() on the next lines would throw in that state too, so nothing new breaks. Other call sites that build tooltips may still use the ads helper and need a look. A test should show the ChallengeInfoFragment tooltip building against the fragment's own activity and anchoring to infoButton.